When a screen attaches to the group chat client and asks for the latest lines, it gets a replay of recent messages it may already have shown, so chat lines can show up twice or out of place. Instead, a listener that joins should hear only new lines, and one screen should be able to hear each line before the other listeners.

Right now `IMGroupClient` keeps a `recent` list of `LiveMessage` that `dispatch` appends to and trims once it exceeds `MAX_RECENT`. `addListener(listener, replay)` feeds that whole list to a new listener before registering it. The replay is the problem: a screen that re-attaches gets old lines handed back, and nothing stops duplicates. The flag that the call sites already pass is better spent on ordering. Since `listeners` is a `CopyOnWriteArrayList`, inserting at index 0 makes that listener run first on every dispatch. That lets the main chat view handle a line before the secondary listeners react to it. I keep `imMessages`, because hiding a line still needs the IM message behind it, and I reword its comment. With `recent` gone, `dispatch` no longer stores lines at all.

Every caller that passed `replay = true` to get history needs a look. Whatever backfill they relied on probably has to come from somewhere else, or be dropped. If two listeners are added with `first`, the later one ends up ahead, and that is acceptable. A test should check that a listener added with `first` receives a dispatched line before one added earlier without it, and that a newly added listener receives no lines dispatched before it joined.